When the conversation's current dialog is closed, the close-dialog command's callback no longer fits the request it talks to. The close request now reports through a success/failure callback rather than a listener. Closing a dialog should still detach cleanly on either outcome, so no stale callback outlives the command.

Today CloseDialogCallback implements ResultCallback<Integer, Exception> and handles the answer in onResult. When it runs, on either result or failure, it clears command.callback and then nulls the close request's listener field. CloseDialogRequest now holds a ResultCallback3<Integer, Exception> in a field named callback. Its response handler calls onSuccess with the code, or calls onFailure with an Exception whose message is that code once the code is 400 or above. The old interface and the listener field therefore no longer match what the request calls.

I'll make the class implement ResultCallback3 and rename onResult to onSuccess. In both the success and failure paths it should clear request.callback, keeping the null check on command.closeRequest. I could keep an adapter around the old interface instead, but ResolveConversationRequest already uses ResultCallback3 too, so matching it keeps the two consistent. Whoever wires this callback onto the request probably needs a look so it assigns the new field. A test should close a dialog with a reply code below 400 and with one at 400 or above, and check that in each case command.callback and the request's callback end up null.